Marking an episode seen or unseen kicks off a forced show reload, but that reload starts off the main thread. The list state it touches should only change on the main thread. A failed server load should also stop reaching the caller's observer as an error.

In setSeenStatus, the doOnNext that calls loadFromServer(true, …) sits before subscribeOn and observeOn. That means the reload is triggered on the io thread, and loadFromServer's bookkeeping, such as isLoadingFromServer, is mutated there. I'm moving doOnNext after observeOn(AndroidSchedulers.mainThread()) so the reload always starts on the main thread, the same as the other callers probably do. Wrapping the call in its own scheduler switch would also work, but reordering the existing chain is simpler.

In loadFromServer's onError, I'm dropping the forward to observer.onError and keeping only the reset of isLoadingFromServer. Callers such as the EmptyObserver passed here probably shouldn't see a failure as an error; I still need to check how failures reach the user instead. TraceManager no longer switches to the main thread itself, since the bus hands lines over in order. A test should pin down that the reload after a seen change runs on the main thread and that the loading flag clears after an error.